The works-detail screen attaches its "more" and per-item click handlers through listener interfaces nested inside LikePeopleLayout. Those listeners now live at the package level in the core view package, so this screen needs to use them there to keep compiling and working.

Right now the like-people section of the works detail helper builds the praise user headers, then registers anonymous LikePeopleLayout.OnMoreClickListener and LikePeopleLayout.OnItemClickListener instances. The more-click opens the works fans list through ArtActivitesManager.toWorksFans with exhibitId and worksId. The item-click looks up praiseUsers at the tapped position. The nested interfaces are being moved to standalone types in com.ixlelor.artgoer.core.view, probably so other layouts can share them. That means these references no longer resolve. I write the fully qualified names instead of importing the short names OnMoreClickListener and OnItemClickListener, because those names are generic and could collide with other imports in this file. That still needs a check against the imports.

The overridden signatures stay the same: onMoreClick(View) and onItemClick(View, int). So the bodies do not change, and neither does the navigation behaviour. I also need to check that LikePeopleLayout's setters accept the new types, and I need to find any other callers of the old nested names. A test should confirm that tapping "more" still opens the fans screen and that tapping an avatar still resolves the right user by position.